The post screen's top bar builds its navigation icon from a lambda class that lives in the shared `common` package. The shared version is being retired along with the other common content bodies. This screen should use the chat-package equivalent instead, so the post screen keeps building and its back action behaves the same.

ScaffoldContent builds the navigation icon by wrapping an ActionLambda, taken from `common`, around `backAction` with the tag 7. It passes that to `i1.i_2.d` under the key 348218821. The same `backAction` also goes to TopBarContent, so the icon and the top bar fire one callback. The related screens are moving their bodies into `app.chat`: ScreenContent now uses ChatScreenContent where it used BottomBarContent, and CommentInputContent uses ScreenLambda3. So the `common` import here has to move as well.

I swap the import for `app.chat.ActionRowLambda` and build it with the same arguments. I am not reshaping the call or adding a wrapper. The key, the `backAction` sharing and the TopBarContent arguments stay untouched. I still need to confirm that ActionRowLambda's constructor takes an action plus an int tag, and that tag 7 selects the navigation-icon branch as before. A test should check that tapping the navigation icon and the top-bar back action both invoke the same action.